The popup that lists attached files (Popup_ListFileAttack) is hard to read in its show method. Its locals carry meaningless names: the computed dialog size is i and i2, the inflated layout is inflate, and the expand callback's flag is z. To learn what each value means, a reader has to trace it through the code. The other popup classes are getting the same cleanup, and this one should match them. The values should be named for their roles: the dialog width, the dialog height, the content view, and whether the list is expanded. What the popup does and shows must not change.

Right now show computes 90% of the screen width and 90% of the screen height into i and i2. It inflates popup_file_attack into inflate and hands that to the dialog. It sizes the window with setLayout(i, i2) and finds the list, close button, count text, state icon and ExpandableLayout through inflate. The callback passed to m.listen receives a boolean z, and the icon becomes ic_tru_black_06 only when z is true and the list is non-empty. Otherwise it stays ic_cong_black_03. None of these names tells the reader anything, and that is the whole problem. There is no bug to fix.

I'll rename them to width, height, contentView and isExpanded. Those are the names the sibling popups use: Popup_Statistic_ShowComment, Popup_SLKD_Indicator, Popup_Logout and Popup_Support all move to contentView, and Popup_Statistic_ShowComment also moves to width/height. Using the same words makes the classes read alike. Some of them rename the key listener's int to keyCode, but this class has no key listener, so that rename doesn't apply here.

I'll leave the bare constants alone: requestWindowFeature(1) and setGravity(17). The existing comments already explain them, and swapping in Window.FEATURE_NO_TITLE or Gravity.CENTER is a separate step I don't want to mix in. The same goes for the unused str parameter and the unclear callback type m with its method a. Renaming a means touching the m type, and that is probably declared elsewhere, so it stays.

Every rename is local: either a local variable or the parameter of an anonymous override, and Java doesn't care about an override's parameter names. So callers and the m interface need no change. The one real risk is missing a use of the old name. That would either fail to compile or, if some outer variable had the same name, silently bind to the wrong thing. I'll check that every reference to inflate and z inside this method is updated. Behaviour should be exactly the same: the dialog stays at 90% by 90%, and the icon logic, including the empty-list case, is unchanged. A test of the expand callback should check the minus icon only for expanded with items, and the plus icon for collapsed or for an empty list.